The search screen no longer compiles against the current base fragment and search composable APIs. The toolbar style setter is now a property, and the composable's parameters have been renamed. The fragment needs updating so search opens with the default toolbar and back and route navigation still work.

Right now SearchComposeFragment calls setScreenTheme(ToolbarManager.ToolbarStyle.DEFAULT) in onCreateView. It then passes SearchComposable the arguments viewModel, onClickHandler, navigationQuery, onNavigateBack and onNavigate. BaseFragment now exposes the toolbar style as a screenTheme property. SearchComposable now takes searchViewModel, singleClickHandler, initialQuery, onBackPressed and onNavigateTo. The other fragments getting the same treatment use the same onBackPressed and singleClickHandler names, so I match that convention. I don't keep shim overloads with the old names.

The values stay the same: the fragment-scoped searchViewModel, a new SingleClickHandler(), the navigationQuery argument, NavigatorManager.goBack() for back, and NavigatorManager.navigateTo(route, RouteContext.topLevel()) for routes. Only the parameter names and the theme assignment change. Since every argument is named, a mismatch fails at compile time. A quick check should confirm the toolbar style is DEFAULT, a query passed in pre-fills the search, and back pops the screen.